DialogFactory offers a separate creation method for each dialog style (settings, plain, notice, error, text), so callers have to pick among near-duplicate entry points and every new style adds another one. We want a single creation path where the caller states the dialog type. Each screen should still show the same dialog as before, and call sites should be updated to match.

In this festivals view the rules button builds its dialog with DialogFactory.createSettingsDialog, passing the rules title, the instant or gradual message (chosen by the tab's mode), and a ButtonClickListener. Closing that dialog calls onTabStarted again. The factory already has a text-dialog variant that takes a DialogScreen.DialogType, so I am folding the style-specific methods into one type-driven method named createTypedDialog. Keeping a wrapper per style would leave the duplication in place. Here I pass DialogType.SETTINGS as the first argument and leave the title, content and listener untouched, so the rules dialog looks and behaves as before. That means this file needs an import of DialogScreen. Plain dialogs map to NONE, and notice and error dialogs map to their own types. Callers elsewhere need the same treatment, and I still need to check that no old method names remain anywhere.

The imperial-item count accessor is now called getItemCount2, a name whose meaning is unclear. I am switching the itemSelected check to it and keeping the same null, length and greater-than-zero guards. A test should confirm that the rules dialog still opens with the settings type and the mode-specific text, and that the price is still forced to 1 only when the first imperial item has a count above zero.